Favicon previews, tutorial thumbnails, banners and upload previews all load their images through calls on an unclear helper object, `m_2.g0` and its siblings, with nothing saying what they do. Call sites should read plainly, name what happens, and come from a shared app-level place.

Right now FaviconUpdateObserver, when the favicon URL is not blank, calls `m_2.g0` twice. It passes the view first (`ivImageMain`, then `ivImageTitle`), then the favicon URL, then the `thumbnail_default` drawable. The name `m_2` and its import path give no hint that this loads an image with a placeholder. The same call appears across adapters, fragments and observers, and sibling helpers handle visibility and debounced clicks. I want one set of readable extension functions in `app.common` that every caller imports. Keeping the arguments and their order means each call moves the view to the receiver and leaves the URL and drawable as they are.

The blank-URL guard and the identical arguments for both previews stay unchanged. Other callers pass an empty string or a null placeholder, so the new helper has to accept a nullable drawable and treat an empty URL the same way `g0` does. I still need to check that. A test should pin down that both previews get the same URL and the same default drawable, and that nothing loads when the URL is blank.